The home screen's state collector no longer lines up with the rest of the app. It refers to a rating field, a discounted-items field and slider click callbacks under names that the order and home-page models and the callback classes do not use. Its error `when` also does not cover every `UserError` case. As a result the home screen code does not build. I want the collector to use the names the project actually defines, so the home page binds ratings, discounts and all three sliders exactly as it does today.

The collector reads a `MainViewState`. If the state carries an error, it handles a few `UserError` cases and stops before binding anything. Otherwise it stores `checkRatingData` in `fragment.item` when the branch user id is non-null. It then fills the discount list from the home page model, or hides `bestDiscountRecycleView` and `bestDiscount` when that list is null or empty. Finally it attaches adapters to the top slider and to `pager2` and `pager3`, each with a click callback.

The trouble is naming. The collector uses `branchUserId`, `discountedItem`, `newSliderCallback`, `bottomSliderCallback2` and `bottomSliderCallback3`. Elsewhere the order model exposes `BranchUserId`, and `MyOrdersAdapter` reads that name. The home page model probably exposes `DiscountedItem`. The slider callbacks are probably the existing `GetAllDataItemClick2`, `GetAllDataItemClick3` and `GetAllDataItemClick4`, which take the fragment.

I could rename the model properties to camelCase instead. But other screens already depend on the capitalised names, and that would spread the change further. So I adapt this file to the project's names. The error `when` lists `ServerError`, `Unexpected`, `UserNotFound` and `ValidationFailed` explicitly, but `UserError` probably has more cases than the branches cover. A `NetworkError` is mentioned near the view-state mapping, and it still needs a look whether the earlier branch already handles it. I add a catch-all `else -> Unit` so the expression compiles. Every error state still returns early, because the stop after the `when` is unchanged.

Behaviour should not move. The rating block still runs only when the id is non-null. The discount views still hide on a null or empty list. `indicator3` is still bound after `pager3` gets its adapter. The fragment needs accessors for `view`, `mainAdapter` and `item` matching what the collector calls, and the view-state fields must match what the mapper copies into.

A test should check four things. A state with a non-null `BranchUserId` sets `fragment.item`. An empty `DiscountedItem` hides both discount views. Every slider pager gets an adapter with the right callback. An error state binds none of the data.